Arrow-key navigation in the combo box with the custom popup panel depends on a condition that disagrees with the other UIs using the same panel. Up/Down should move the selection inside the panel exactly while a search is active, and otherwise behave like the standard combo box.

Right now `selectNextPossibleValue` and `selectPreviousPossibleValue` in `StyledComboBoxUI` call `moveSelection` only when `getCustomPopup()` returns a panel and `panel.isNavigable()` is true. In every other case they fall back to the `MetalComboBoxUI` behavior. The themed UI makes the same decision through `hasSelectableItems()`. The border code keys its insets and focus ring off `isCompact()`. So three places ask the same `ComboBoxPanel` three different questions about one state. When those answers diverge, arrow keys in one UI move through the panel while in another they change the combo's value directly.

I am routing the decision through `panel.isSearchActive()` in both methods, matching the themed UI and the border. I am not trying to reconcile `isNavigable` with the others. The null check stays, so a missing panel still falls through to `super`. The border's use of `getOwnerComponent()` is also being replaced with `ownerComboBox()`. Any remaining callers of the old predicates still need a look. A test should confirm that Up/Down calls `moveSelection` with true and false only while search is active, and uses the superclass behavior otherwise or when there is no panel.